The add-camera test for gid ch0000000006 is unreliable. It reads the camera from the fake server after a fixed wait that is not always long enough, and it insists on a change-default-password dialog and a jump to the play screen. We want it to check only that the camera is registered with user "admin".

Right now the test fills in the gid, clicks ok_to_add, and runs AppRunner.run(2500). It then dereferences runner.server.getCamera("alice", "ch0000000006") straight away. If the server has not stored the camera yet, that call returns null and the test fails on a NullPointerException instead of a useful assertion. After that it expects a change_default_pass_work dialog, clicks yes, and asserts that the next activity is GlnkPlayActivity with isconfig set. That ties a test about adding a camera to a follow-up flow.

I am keeping the existing run call and adding AppRunner.until, which waits until getCamera returns non-null, before the devuser check. That is more reliable than raising the fixed delay. I am also dropping the dialog and play-activity assertions so the test pins down one thing: the camera is saved under "alice" with devuser "admin". If the password prompt still matters, it probably belongs in its own test.